Several test classes each carry their own copy of the code that launches the app a second time in the same JVM and of the back-key helper. The copies have already drifted: the Me tab's version never grants the notification permission. Launching again, getting past the consent and leaving leftover pages should behave the same in every test.

TipsNewsTabTest and TipWithdrawTest each have the same launch loop. It calls start(), then makes up to 20 passes of runFor(500). It stops once garvovan_main_bottom is shown. Whenever tvAgree is visible, it grants POST_NOTIFICATIONS and taps it. Afterwards it presses back up to three times while the bottom bar is still hidden. MeTabTest inlines a near copy without the permission grant. All of them, plus DatabaseTabTest, define an identical private back() that sends KEYCODE_BACK through onKeyUp and runs for 1500. AppRun already holds startPastConsent, tap, runFor and openTab. A public relaunch() and back() belong there as well.

I'm not reusing startPastConsent. It taps tvAgree once and waits a fixed time. A later launch may skip the consent entirely and instead reopen the pages the previous launch left behind. Once back() is in the base class, the private copies have to go, or they clash with the inherited member. The KeyEvent import then becomes unused in those files, and so does the shadowOf import in TipWithdrawTest. MeTabTest now also grants the permission on relaunch, which should be harmless, but its tests need a run. The existing tests should still pass and still land on the bottom bar after a second launch.